The local variable names in `HuntStreamHeader.getFrameTime()` are misleading. The result is called a microsecond value, the high 16 bits are called an "accuracy", and the low 16 bits carry a misspelled "FramTime". Readers may take the return value for microseconds or think part of it is a precision field. The names should describe a frame time built from a high and a low part, with behavior unchanged.

Right now `getFrameTime()` starts with `iMicroSec` at -1. When `mByteBuffer` is present, it takes a high part from bytes 7..9: bit 7 of byte 7, all of byte 8, and bits 0..6 of byte 9. It takes a little-endian low part from bytes 10..11. It shifts the high part left 16 bits, ORs in the low part, and returns the result. The arithmetic is fine, but the names tell the wrong story. `iMicroSec` claims a unit the method never states. `HighAccuracy` suggests a precision field when it is just the upper half of the time. `FramTime` is both misspelled and wrong, because it holds only the lower half.

I'm choosing a rename only: `iFrameTime`, `HighTime`, `LowTime`. These names match the method name and the existing "high part" and "low part" comments. I'm not touching the masks, shifts or comments, so the -1 sentinel and the negative results when bit 15 of the high part is set stay exactly as they are. These are locals, so no callers need to change. Existing tests of `getFrameTime()` should still pass unmodified.